The search adapter starts collecting navigation events whenever it is attached to a RecyclerView, but the collection is never stopped when the adapter is detached. When the adapter is reused or reattached, stale collectors can pile up and fire duplicate navigations. Navigation collection should be tied to the adapter's attachment.

Right now `onAttachedToRecyclerView` launches a coroutine in the view tree's `lifecycleScope` that collects `viewModel.navigation` and calls `ViewUtils.navigateTo` with the RecyclerView's nav controller. Nothing keeps a handle to that coroutine. It only ends when the lifecycle owner is destroyed. If the adapter is detached and then attached again, or moved to another RecyclerView while the owner is still alive, each attach adds another collector. That can mean duplicate navigations, or navigation through a stale RecyclerView's controller.

I'll keep the `Job` returned by `launch` in a nullable field. I'll override `onDetachedFromRecyclerView` to call super, cancel the job and clear the field. This is simpler than reworking collection around `repeatOnLifecycle`. The lookup can still yield null when there is no lifecycle owner, and the safe call handles that. A test should attach, detach and reattach the adapter, then check that a single navigation event navigates exactly once and that nothing is collected after detach.